The adapters, this professionals list among them, call their helpers through short names that say nothing: parameter checks, string trimming, child-view lookups, Glide entry points, cache settings and data-binding inflation. That makes the code hard to review and easy to break, because nobody can tell at a glance what a call does or what order its arguments take. The wanted outcome is that these calls read as the well-known AndroidX, Glide and Kotlin APIs they stand for. What users see must not change: the header, the search "no results" text, avatar loading and row inflation all keep working exactly as now.

Today the professionals adapter mixes readable code with calls I can't interpret without jumping elsewhere. The constructor and `h` check parameters with `g_2.j0`. The header's "no results" visibility depends on `l_2.U1(...)` applied to the search text. Each header view is looked up with `X_2.G(id, inflate)`. Avatars load through `com.bumptech.glide.b_2.d(...)` with `p_2.a` passed to `.d`. The item row is inflated via `N1.e_2.U1(from, layout, parent, false, null)`. The surrounding code and comments already say what these are: a non-null parameter check, a trim before measuring length, a child view lookup by id, a Glide request keyed to a view with a disk cache strategy, and a data-binding inflate. The need is readability, not new behaviour.

So I want each call to use the library API it stands for. That means `Intrinsics.checkNotNullParameter`, `StringsKt.trim`, `ViewBindings.findChildViewById`, `Glide.with` with a `RequestBuilder` cast, `DiskCacheStrategy.ALL` and `DataBindingUtil.inflate`, each with its import. I'm choosing direct substitution over wrapping things in local helpers with nicer names. Extra helpers would add another layer to read, and the other adapters being touched alongside (`ObsaLinAdapter`, `SportsAndActivitiesAdapter`, `ExercisesAdapter`) are getting the same library names: `FragmentManager`, `ContextCompat.getDrawable`, `kotlin.Pair`, the same Glide and Intrinsics calls. Consistency across adapters matters more than anything clever in one file.

The details I have to get right are argument order and arity. `X_2.G` takes the id first and the view second, while `findChildViewById` takes the view first, so every one of the five header lookups must swap arguments. The `viewId` bookkeeping that makes the exception name the first missing view stays exactly as it is. The old inflate call passes a trailing `null`, and the four-argument `DataBindingUtil.inflate` has no such parameter, so that argument goes away. The `mapper` local was assigned `N1.b_2.a`, and I'll leave it as `null`. I still need to check whether anything later in `h` reads `mapper`, because if it does, that read needs handling, not a silent null. The trim keeps its shape: trim, `toString()`, length greater than 0, combined with `isEmpty`, and visibility 0 or 8.

Some things I'm deliberately leaving alone. The Glide chain after the entry point still uses `.n`, `.u`, `.d` and `.w`; only `with`, the cast and the argument to `.d` change. `g_2.i0`, which guards `ivProfessionalToConversationAvatar` and the `inflate(...)` result, stays for now, so the `Bf.g_2` import stays too. Widening the scope to every call would make this harder to check line by line.

Beyond this file, every caller and implementer touched by the type renames in the sibling adapters needs a look. `T1.T_2` becomes `FragmentManager` in constructors, so the fragments constructing those adapters must pass that type. In `SportsAndActivitiesAdapter` the local is still declared as `A3.o_2` while it now receives `DiskCacheStrategy.ALL`. That assignment has to type-check, so I should confirm the relationship rather than assume it.

A test should pin down the header: with whitespace-only search text and an empty list, the no-results text is hidden; with real text and an empty list, it is shown; with a non-empty list, it stays hidden. The header inflation path should raise an exception naming the first missing id when a view is absent. Avatar binding should still request the URL with a null-model thumbnail and the all-cache strategy. Item view creation should yield a non-null `ShapeableAvatarBinding` with the tint applied to the icon.